The TimezoneDialog's checked-change handler also carries a default branch that treats the target as a Material Chip and forwards to the chip's internal and user listeners. This ties it to Material internals. It should serve only the dialog's DST, auto and manual controls.

CheckedChangeListener currently switches on mode. Modes 0 to 2 cast the target to a TimezoneDialog and act on it. Any other mode falls through to a default branch that casts target to Chip. That branch reads chip.onCheckedChangeListenerInternal and calls it first, then calls chip.onCheckedChangeListener with the compound button. This is the only reason the file imports Chip and MaterialCheckable, and the class Javadoc has to describe two unrelated targets. I am dropping the Chip branch and those imports. The listener then does one job, and its doc can say plainly that mode 0 is DST, 1 is auto and 2 is manual.

A listener built with a mode outside 0–2 now does nothing, where before it cast to Chip. So before removing the branch I still need to check that nothing creates this class with another mode. Any chip that relied on it probably needs its own listener. A test should check that modes 0, 1 and 2 still update the dialog as before.